The MVP contracts for the start and share screens name their view interfaces View2, and the start view's stream method is called openInputStream2. These "2" suffixes say nothing and make the contracts harder to read. Rename them to plain names so the contracts read naturally.

StartContract declares a Presenter whose attachView takes a View2, and a View2 interface whose openInputStream2 returns an InputStream and throws FileNotFoundException. Its doc comment says that exception makes the presenter show the select-image error. ShareContract uses the same View2 naming. The suffixes are unclear and probably just got left behind. I'll rename the interfaces to View and the method to openInputStream, since nothing else in either contract clashes with those names. Inside the contract, View is the nested interface, so no import is affected. In activities that also import android.view.View, qualifying as StartContract.View keeps things unambiguous.

This is a pure rename, so every implementer and caller must change with it. That means StartActivity's implements clause and its openInputStream override, StartPresenterImpl's field, attachView and call site, and SharePresenter's field, attachView, SaveImageTask's WeakReference and constructor, and onPostExecute. ShareActivity's implements clause changes too. I'll rename FilterApi.getApp's parameter to appId while I'm at it. Behavior stays identical. Tests that mock View2 or stub openInputStream2 need renaming, and they should still check that a FileNotFoundException leads to the select-image error.